The Game canvas still compares and assigns `game.gameState` with bare numbers such as 1, 5 and 6, and its comments describe states by those numbers as well. It also reads the anchor flags through a `Graphics` instance (`g.TOP`) rather than the class. Anyone reading the key handling or the end-game command has to look up what each number means. The canvas should name the game states the same way the game thread does, so that its state handling reads clearly and stays in step with the thread.

In `keyPressed`-style handling, the canvas acts on keys only when `game.gameState == 1`. The hidden mode switch, which fires once `numKeyPress > 20`, sets the state to 5. The end-game command sets it to 6 before calling `stopGame`. GameThread already declares named constants for these states: STATE_PLAYING for 1, STATE_CHANGE_MODE for 5 and STATE_GAME_OVER for 6. The canvas just doesn't use them. I also want state 3 renamed from STATE_LEVEL_DONE to STATE_OUT_OF_LIVES, because Ghost sets 3 when lives drop below zero. That is not a finished level. The thread's switch case and the phone test's wait condition have to follow the rename.

I'm referring to the constants as `GameThread.STATE_...` instead of copying values into Game, so there is a single definition. The constants are package-private static finals, so this probably only works while Game sits in the same package as GameThread. I should confirm that. The numeric values don't change, so behaviour should stay identical. The lastKey javadoc and the inline comments get reworded to name the states. I'm also changing `g.TOP | g.LEFT` to `Graphics.TOP | Graphics.LEFT` in `drawCenteredText`. They are static fields, so the value is the same and the instance access was only misleading.

This is a refactor, so the tests should show that nothing moved. Keys should still be ignored outside STATE_PLAYING. More than 20 presses should still lead to STATE_CHANGE_MODE with effectTimer reset to 0. The end-game command should still leave the state at STATE_GAME_OVER and return to the main form. The out-of-lives path should now wait on STATE_OUT_OF_LIVES.